Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 23 and 11. The reader has to remember what each number means, which makes these gates easy to misread or get wrong. The checks should use the named platform version constants while keeping every threshold and behaviour exactly as it is today.

In MediaPushFragment, three places gate on Build.VERSION.SDK_INT > 18: creating the bc.b_2 pusher, showing BeautyEffectWindow in showBeautyWindow, and applying beauty settings in setBeautyEnabled. The comment says these three use the same threshold, so effectively API 19 and above. Because the number is written bare, that link is hard to see. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so writing "> JELLY_BEAN_MR2" keeps the strict inequality and the exact cutoff. I keep the > operator rather than changing it to >= KITKAT, even though that would be equivalent. Keeping the operator means each check stays identical in behaviour and easy to review, and it matches the existing comments.

The same cleanup applies elsewhere. MorePopupMenu and CameraBitrateController use > 17, which becomes JELLY_BEAN_MR1. MediaPushActivity and SystemBarTint use 19, which becomes KITKAT. GoLiveClickListener and AppStartActivity use 23, which becomes M. SystemBarTint's alpha setters use 11, which becomes HONEYCOMB. MeFragment uses 16, which becomes JELLY_BEAN. These constants are compile-time ints, so behaviour should not change. A quick check is that fragment selection and pusher choice still flip between API 18 and API 19.